In the API monitoring code of CustomRequest, the local variable isSuccessCode reads like a yes/no flag, yet it holds three outcomes: 1 for a server success code, 0 for a server error code, and -1 for a failed request. Rename it so the name reflects a tri-state result, with no change in behaviour.

Right now the monitoring block starts isSuccessCode at 1. On success it measures the response size and sets the variable to 1 or 0, depending on whether the JSON "code" equals ErrCode.ERR_SERVER_SUCCESS. On failure it sets it to -1 and the size to 0. The value then goes into the ApiMonitor constructor and on to StatisticsUtil.reportAppMonitorStat. The "is…" prefix hints at a boolean, which hides the -1 case and invites someone to treat it as a flag later. A name like resultType fits a categorical value better.

This is a rename of a local variable only. I keep the int type and leave the values, the argument position in the ApiMonitor call, and the catch handling alone, so nothing outside this method has to change. The ApiMonitor field or parameter name may still say "success" and is probably worth a look, but changing it would be a separate step. There is no behaviour to test beyond confirming the build still compiles.